Analytics events across the activity listeners are sent through a call named com.a.a.a.a, which tells a reader nothing about its purpose. The compass menu listener and its sibling listeners should log events through a clearly named analytics API, so the tracking code is readable and maintainable.

In CompassMenuClickListener the compass branch logs "MENU_COMPASS" through com.a.a.a.a, a fully qualified call whose meaning is unclear from the name. The same pattern sits in many sibling listeners: search, measure, track, route start and clear, buy charts, weather, favorites, details and navigation. I want each of them to call AnalyticsAgent.logEvent from com.analytics.agent with the same event string, and to import that class rather than spell out a package path inline. Doing it everywhere at once beats patching only the compass listener, because a half-migrated codebase would leave two ways to log one event.

Event names and where the calls sit must not change. Here the log still happens only in the else branch after the showDialog(100) check, so dashboards keep seeing identical keys. I still need to check that AnalyticsAgent.logEvent takes a single String and behaves like the old call, including when it is invoked off the main thread, as FavoriteSaveTask does. A test should confirm that tapping compass emits "MENU_COMPASS" exactly once.